The reverse-geocode callbacks in the location services test the result code against the bare literal 1000. The meaning of that number is only explained by comments, and not in every service. The success check should read clearly by name and be consistent across AirLocationNewService, LocationAutoService and LocationRealService.

Right now onRegeocodeSearched in AirLocationNewService stores the city from getRegeocodeAddress() into the "address" preference only when rCode == 1000. Any other code leaves the stored address as it was. The literal carries meaning that a reader has to get from the nearby comment. LocationAutoService and LocationRealService use the same check, and LocationRealService has no comment at all. I want to compare against AMapException.CODE_AMAP_SUCCESS from the search SDK instead, which probably holds 1000 and should be checked in the SDK version the project uses. That keeps the behaviour as it is and makes the intent plain. A local constant would only duplicate what the SDK already names.

Each of the three services needs the AMapException import and the same one-line swap. The existing comments can stay. A test should check two things. A success code still writes the city and commits the editor. A non-success code leaves the saved "address" unchanged.